In the About dialog, the logo label is built with a bare integer, 0, as its horizontal alignment. A reader cannot tell that this means centered. The alignment should be written in a way that says what it means, and the logo must still look exactly the same. This is part of a wider sweep that replaces magic numbers in the Swing dialogs.

The AcercaDe constructor builds the `imagen` label from the logo.png under the configured base path, `config[1]`. It passes the literal 0 as the alignment argument of the JLabel constructor. In Swing, 0 is the value of SwingConstants.CENTER, so the logo is already centered. The number simply hides that fact. The dialogs around it have the same habit, such as key codes 27, 9 and 10 and an autoresize mode of 3, and those are being swapped for KeyEvent and JTable constants. This label belongs in the same cleanup.

The fix is to pass SwingConstants.CENTER and add the import. I could instead use JLabel.CENTER, since JLabel implements SwingConstants. Naming the interface, though, makes it clear where the constant comes from. Because the value stays the same, nothing changes at runtime. A test, or a quick look, only needs to confirm that the label's horizontal alignment is still CENTER and that the logo shows as it did before.